The hint actor on the selection panel should be the tutorial actor. Today TutorialActor only fits the tutorial overlay's supplier contract, so the selection panel cannot take it as its hint. It should plug into the selection panel's actor-supplier contract so the board's hint area can show it.

Right now TutorialActor implements TutorialOverlay.ActorSupplier and hands itself back through asActor(), which returns an h.d.a.r.a.b. The SelectionPanel is being reworked to build its hint as a TutorialActor rather than a HintLabel, so the actor has to meet the panel's own supplier contract instead of the overlay's. I'll make it implement SelectionPanel.ActorSupplier, parameterised on h.d.a.r.a.b, and rename the method to get(), which still returns this. Keeping it as a supplier rather than having callers cast straight to the actor keeps the panel free to ask any supplier for its actor.

Other code needs a look: any caller that reaches TutorialActor through TutorialOverlay.ActorSupplier or calls asActor() must move to get(), and SelectionPanel.ActorSupplier must exist with a generic get(). Since the panel casts its hint to TutorialActor and sets g_4 to false, a test should check that the panel builds a TutorialActor hint and that get() returns that same instance.